In RateAndAdsTest, the adsShown() helper writes its ArrayList as a fully qualified java.util name, while the rest of the file uses imports. This is a small style inconsistency in the test sources. The class should use the imported short name so the file reads consistently, with the test behaving exactly as before.

Right now adsShown() builds its result with `new java.util.ArrayList<String>()`, even though List is already imported from java.util a few lines above. It then walks ShadowDialog.getShownDialogs() and collects the message of each AlertDialog titled "Ad". The inline qualifier is the only spot in the file that skips an import, so it reads oddly. I'll add an import for java.util.ArrayList next to the List import and use the short name. The other option is to switch to something like Collections or a diamond, but that would be more than a tidy-up. Behaviour doesn't change, so no new test is needed. The existing tests in RateAndAdsTest passing and the file compiling are enough.

While cleaning up imports I'm also dropping the unused android.content.Intent import from a related test file, so both test files are tidy. I still need to check that nothing in that file references Intent. Otherwise the build will break.